The cloud sign-in/sign-up modal wires every text field (display name, email, password, confirmation) to a shared change-handler class whose name makes it sound like a general-purpose state setter for the whole app. It is really a narrow helper for this auth form that picks its behaviour by a numeric slot. The generic name misleads readers and invites reuse where it does not fit. Please give the handler a name that says it belongs to the auth form's fields, with no change in how any field behaves.

In CloudAuthModalContent, each field's change callback is built once per composition slot. The code reads the cached value with composer.N(). If that value equals the empty sentinel, it constructs a StateSetter with the target state holder and an integer, stores it with composer.h0, and casts it to a5.c_2. The comment there says these setters have no dependency check and keep writing to the holder they first captured. The integers run 0 through 6: 0 for displayNameState, 1–3 for email, password and confirmation in the first branch, and 4–6 for the same three holders in the second branch. So one class serves seven call sites, and the integer most likely picks a case inside it.

The behaviour is fine. The trouble is the name. StateSetter reads like a reusable utility, yet the slot indices tie it to this modal's layout. Anyone who sees the name elsewhere could reasonably assume it just assigns a value, but case 4 may do something different from case 1. A name that ties the class to the auth fields makes that coupling plain. The code also suggests another route: split it into one small class per field. I'm not doing that, because it would multiply types and touch the dispatch logic for no behavioural gain. A rename leaves the dispatch and each index exactly as they are.

The constructor arguments must carry over unchanged, both the holder and the index, because any reordering would send keystrokes to the wrong state. The remember-once pattern around composer.N/h0 stays as is, so the captured-holder semantics the comment describes are preserved. The class declaration itself needs renaming too, and it probably lives in another file. I also need to search the project for any other StateSetter references, such as other modals, imports or tests, and check whether those uses really are this same auth-specific class before moving them over. If something unrelated shares the name, it should keep it.

For verification, the project should build with no leftover references to the old name. A test, or a quick manual run in both branches of the modal, should confirm that typing in each field updates only its own holder. That means display name, email, password and confirmation in the first branch, and email, password and confirmation in the second. This checks that indices 0–6 still route as before.